The font picker adapter, InflaterFontAlertListAdapter, has needless clutter. The constructor sets _context to null and then assigns it again a few lines later. getView casts the results of findViewById even though the method is generic. The radio-button click handler qualifies every field and method with InflaterFontAlertListAdapter.this and casts list elements that are already typed. This matches a cleanup under way across the other alert adapters and PgCommon classes. The wanted result is easier reading with exactly the same behaviour: choosing a font still leaves a single row checked.

Right now the constructor writes null to _context and then overwrites it with the passed Context c, so the first write has no effect. In getView the TextView and RadioButton are found with explicit casts. Since findViewById is generic, the compiler can infer both types from the declared variable, and the casts add nothing. Inside the anonymous OnClickListener the loop that clears every flag reads InflaterFontAlertListAdapter.this.listInflaterData and casts each element to InflaterFontAlertData. The list is declared as ArrayList<InflaterFontAlertData>, so that cast is redundant as well. The same is true of the qualified call to notifyDataSetChanged.

The qualifiers can go because the anonymous listener implements View.OnClickListener, which has no member named listInflaterData or notifyDataSetChanged. Unqualified names therefore resolve to the enclosing adapter, with no risk of binding to something else. I'm choosing plain unqualified access rather than copying the list into a final local before the listener: the field never changes after construction, so a local copy gains nothing. The order of the click handler stays the same. It clears every row, checks the clicked one, calls methodInfo.ItemClick when it isn't null, then notifies. The check that leaves exactly one font selected depends on that order.

Nothing else in this file needs to change. The sibling adapters and the PgCommon classes get the same cast and dead-store removals independently. A test should verify that a click on one row's rb_item leaves getCheck true only for that row, and that ItemClick receives the row's index. It should also verify that getView binds sFontName to the radio button and sFileName to tv_name.